The search-message DB wrapper has misleading parameter names. `updateOnlyForwardInfo` and `updateOnlyReplyInfo` both take a boolean called `readStatus`, but it actually carries the forwarded or replied state. Javadoc comments exist only to warn readers about this. Two bulk-insert helpers also store the result in a throwaway local and then return it on the next line. The code should read correctly on its own: parameter names should say what they hold, the apology comments should no longer be needed, and the trivial temporaries should go. Behaviour must not change.

In this wrapper, `updateOnlyForwardInfo(boolean readStatus, long dataUpdated, String messageId)` writes that boolean into `SearchMessageFields.IsForwarded`. `updateOnlyReplyInfo` does the same with the same parameter name, writing into `IsReplied`. The only thing stopping a reader from assuming these touch read state is a javadoc line saying "despite its name". That is a naming bug being patched over with documentation. Both methods also set `DateUpdated` and call `update` on `SEARCH_MESSAGE_CONTENT_URI`, matching on the lower-cased message id.

The fix I want is to rename the parameters to `isForwarded` and `isReplied` and delete the explanatory comments. I prefer this to rewording the comments because the comments only exist to explain the bad name, and renaming removes the confusion at its source. In Java, parameter names are not part of the method signature, so callers are unaffected and no call site has to change. The column written, the date stamp, the URI, and the where clause all stay exactly as they are.

While in the file, I'm collapsing the two places that assign the `bulkInsert` result to `newCount` and immediately return it. Now they return the `bulkInsert` call directly. I'm keeping the existing comment that the value is a count of inserted rows, not a row id, because it is still true and useful.

The same cleanup belongs in related classes. `MessageEngine` has status-process methods whose `accountID` parameter is really a message id, and they should be renamed to `messageId`. `MessageDBWrapper` has the same temp-then-return pattern around `bulkInsert` and `delete`. The SMTP accessors named `getSmptPost` and `setSmptPost` become `getSmtpPort` and `setSmtpPort`. That last one is a real public rename, so every caller of those accessors still needs checking and updating in the same change. The underlying field `smptPort` keeps its name for now. A few network wrappers also get clearer parameter names, and `CheckMessageStatusNetworkWrapper` uses `RESPONSE_CODE_OK` instead of a bare 200.

Since the intent is zero behaviour change, tests should confirm the observable effects stay the same. Calling `updateOnlyForwardInfo(true, t, id)` should set `IsForwarded` and `DateUpdated` on the row whose `MessageId` equals the lower-cased id, and leave the replied and read columns untouched. The same check applies to `updateOnlyReplyInfo` with `IsReplied`. The bulk insert methods should still return the count the provider reports.